The plate-formatting code in the bind-car result screen is hard to read. It uses throwaway names like str1, str2 and str, plus an extra temporary. Clean it up so the intent is obvious, but keep what users see exactly the same: plates longer than 6 characters show as "AB·12345".

Today, when license_no is non-null and longer than 6 characters, the code cuts the first two characters into str1 and the remainder into str2. It joins them with a middle dot into str, then assigns that to tvCarNo. Otherwise the raw value is shown. The logic is fine, but the names say nothing, and the extra str variable adds noise. I want prefix and rest, with the concatenation written straight into the text assignment. I'm keeping the explicit subSequence calls rather than folding into a string template like the adapter uses, so the change stays a pure rename.

The edge cases are unchanged. Null and plates of 6 characters or fewer fall through to the else branch, and exactly 7 characters still splits after index 2. Alongside this, the presenters and the unbind adapter drop redundant !! operators. A test should pin "AB12345" to "AB·12345", and check that a 6-character plate and null are displayed unchanged.